Toolbars, backgrounds, the status bar and the clouds animation choose between the primary and dark navbar colours by checking `BadApplication.launchCount`. That name suggests a launch counter, not the selected theme, so the code is misleading and easy to misuse. The theme checks should read from a field whose name clearly says it holds the theme position.

In this fragment, the toolbar background of `ll_toolbar_person` picks `sds_color_primary` when `BadApplication.launchCount == 0` and `sds_color_navbar_dark` otherwise. The empty-state Lottie view picks `clouds.json` or `clouds_dark.json` on the same test. Other screens compare that same field against `ThemeHelper.lightMode`, `ThemeHelper.getDarkTheme()` and `darkMode()`. So the value is really a theme index, and the name `launchCount` hides that. I want to rename the field on `BadApplication` to `themePosition` and update every reader, keeping each comparison exactly as it is. In this file that means both conditions and the explanatory comment.

Other files read the field too: the boot, calculator, CoDi, favorites, cancel-help, consumer-credit, web-view, reject-visit, message and contract screens. They all need the same rename, and I still need to check the rest of the project for leftover references and for the place where the value is written. Any comment that still says "launch count" should be reworded so it matches the new name. Nothing about behaviour should change. A test should confirm that position 0 still gives the primary colour and `clouds.json`, and that any other value gives the dark variants.